The debug extension class works, but it is hard to read and review. Fields and parameters have unclear names such as `loger`, `gopa`, `subcode`, `res` and `dat`. The activity result handler compares against the bare numbers -1 and 0 and needs a comment to explain them. The toast helper copies its argument into a second local for no reason. The Wi-Fi lookup gets a system service constant through a context instance. I want the class cleaned up so that names and constants explain themselves, with no change in behaviour for the game code that calls these methods.

Right now `onActivityResult(int subcode, int res, Intent dat)` checks `subcode` against `SUB_CHECK`. It treats `res == -1` as success and reads the `status` int extra into `Status`, defaulting to 0. It treats `res == 0` as an error and sets `Status` to 0. Any other code leaves `Status` alone. The comment explains the magic numbers and also notes that any other code leaves `Status` unchanged. `toaster(String gopa)` copies its argument into a final local so the posted `Runnable` can capture it. `get_wifi_ip` reads `WIFI_SERVICE` through `RunnerJNILib.ms_context`, which is a static accessed via an instance. The log thread field is called `loger`.

The fix is to use the framework constants. `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0, so the branches stay the same. I'll rename the handler parameters to the standard `requestCode`, `resultCode` and `data`. Once the constants are there, the comment only needs to say that other codes leave `Status` unchanged. For `toaster`, I'll make the parameter itself `final` and call it `text`, which removes the copy. An anonymous inner class can capture a final parameter directly, so this works on any Java level the project uses. For the service lookup I'll use `Context.WIFI_SERVICE`, the same value reached statically. That means importing `android.app.Activity` and `android.content.Context`.

I'm keeping the public method names as they are: `toaster`, `get_wifi_ip`, `start_adb_log`, `package_name`. They look like entry points the game runtime calls by name, probably through the extension mapping. Renaming them would break callers outside this file, so I rename only private fields, parameters and locals. `loger` becomes `logThread`. It is private and used only in `start_adb_log`, so updating the assignment and the `start()` call is enough. I also won't touch the `dat.getIntExtra` default or the logging, because they behave correctly.

Behaviour must stay exactly the same. A check should confirm that a `SUB_CHECK` result with OK and a `status` extra sets `Status` to that value, and that OK without the extra sets it to 0. CANCELED should set it to 0, and any other result code should leave it as it was. A result for a different request code should be ignored. The toast should still show the passed text, and the IP formatting should be unchanged. Mostly, the class needs to compile with the new imports.